The place-order screen misbehaves in several situations. If the promotion request fails, the page never computes a total. If a shop has no delivery options, opening its delivery chooser or submitting the order can crash. When the quantity drops back below a shop's minimum delivery price, the page warns but keeps showing the old total, and the shop's amount stays stale. A shop with no minimum price also inherits the previous shop's minimum. The screen should still show a correct total, without discount, when promotions can't be fetched. It should let orders without a delivery choice reach the server, which explains the problem, and keep totals current.

The screen builds its totals through a chain of network callbacks. Several onFailure handlers do nothing. The promotion fetch's failure handler is empty, so Ispromotion() never runs and no total appears. Two other handlers are also empty. I'll have one call getDelivery() and the other call getpromotion(). That probably keeps the chain moving the way the success paths do, but I still need to confirm what each success path calls. For the promotion failure I'll also show a short toast, "无法获取到优惠政策", and then run Ispromotion() so the order is priced with no discount.

In the per-shop calculation, send_price is a field and is only assigned when shopBean.getSendPrice() is non-empty. A shop with no minimum therefore keeps whatever the previous shop set. I'll reset it to 0 before the check. Resetting is cleaner than a per-shop local because other code may read the field. In the below-minimum branch, the code sets totalMoney to 0 and returns early. It never updates the shop's stored amount or tv_total_money, so both keep the last good value. In that branch I'll set the shop's total to proMoneyallss, which is the promotion price plus delivery, and set the text to "￥0.00" before showOrderList().

For shops without delivery options, getDeliveryList() can be null. The submit loop that looks for the selected delivery would then throw. I'll guard the loop and let deliveryId stay "0", so the server can answer that a delivery method is required. DeliveryListAdapter gets an empty list instead of null, so the popup opens with zero rows rather than crashing on getCount. I'm handling null at these two points of use rather than changing the bean, because I don't know what else treats null as meaningful.

Tests should pin down three things. In the existing flow, dropping from 4 boxes back to 3 must show ￥0.00 as the total, and the shop row must show the recomputed amount instead of the old 176. Removing a seller's deliveries must give an empty popup list and the "请选择配送方式" toast on submit. Making get_Promotion throw must still yield ￥144.00 for three boxes of 赣南脐橙.